The job card screen shows the wrong creation time for jobs created in the afternoon or evening: a time the server sends in 24-hour form comes out garbled or missing instead of as the matching pm time. Separately, when a network or parsing error has no message, the error handling itself crashes instead of reporting a failure. Both should behave correctly.

The job details date is built by passing `created_at` to `AppUtils.reformatDate` with the source pattern "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour field, but the server probably sends 24-hour times. A value like 15:30 either fails to parse or is misread, depending on how lenient the parser is. The comment even says the source uses `hh`, so the pattern and the comment both need to say `HH`. The output pattern "dd MMM yyyy hh:mm a" is already right, because pairing `hh` with the am/pm marker is the intended display. I'm only changing the input side and leaving the output alone. A test should check that 15:30:00 formats as 03:30 PM, and that midnight (00:xx) formats as 12:xx AM.

In both background catch blocks, `e.getMessage().toString()` throws a NullPointerException when the exception has no message. That hides the original failure and likely crashes the task. `String.valueOf(e.getMessage())` gives "null" in that case, so `statusCode` 400 and a message are still set. A test with a message-less IOException should confirm the response comes back with status 400.